The patient data screen does not build. The activity stores a photo's local path, remote image address and video path in fields of PhotoItem that the photo model does not provide. The click listeners for the add buttons and the upload callback also reach into the activity through static helpers that do not exist. Until this is fixed, the module cannot be compiled, and nobody can add, compress, edit or upload a patient's photos and videos. The screen should build against the current PhotoItem model and keep its existing behaviour.

The activity builds PhotoItem objects in several places: the camera result, album picks going through uploadItems, the photo-modify hand-off, and the video branch. In each place it sets type, state and the URL through setUrl, then writes the same path into a field named localPath. Further down, after the card/video step, it writes mingpianRemoteUrl into imageUrl and vedioPath into videoUrl on pendingItem. As far as I can tell, PhotoItem has no localPath, imageUrl or videoUrl, so I need to map them onto the fields it does declare.

For the local path I will use extraUrl. It is the only spare string slot that fits a second URL next to getUrl, and in every one of these places it gets the same value as setUrl. The comment in uploadItems says the head item's "url and localPath" are replaced by the compressed copy, so I will rename it there too so it stays accurate. For the remote image address and the video path, the fields I will use are title and id. I am less sure about these two. The new PatientMediaAdapter treats a non-empty getId() as "uploaded", and it uses that both for opening the viewer and for the delete corner. Putting vedioPath into id therefore marks that item as uploaded. I want to confirm against PhotoItem and the adapter that this is acceptable for this item, and not a way to get an item tappable before the server has it.

The second half of the problem is how the helper classes call the activity. PatientDataFirstClickListener and PatientDataSecondClickListener call PatientDataActivity.onAddClick(activity, 1). PatientUploadCallback calls PatientDataActivity.uploadItems(activity, list). These look like static bridges into private methods, but the activity defines no such statics. One option is to add those static forwarders. The simpler option, which I will take, is to drop private from showPickerDialog and uploadItems so they are package-visible. The listeners and the callback then call activity.showPickerDialog(1) and activity.uploadItems(list) directly. They live in the same package and already hold the activity reference, so a forwarding layer adds nothing. I will also update the first listener's Javadoc, which still talks about onAddClick.

The behaviour has to stay the same. uploadItems still stops the chain on an empty list by reloading server data and redrawing. Otherwise it compresses only the head item, moves its state from 10 to 0, and adds it to the adapter with addUploadItem. The callback calls it again with the whole list on both success and failure, and on failure it still reloads first. showPickerDialog keeps its switch on i and its label-text dispatch. Both listeners still pass 1. Making the two methods package-private widens their visibility only within the package.

Other files need to change at the same time: the listeners and callback as above, and the pieces this screen leans on, such as PatientMediaAdapter with addUploadItem and notifyDataSetChanged. The picker side, DirPickerActivity loading media sets through MediaLoader and MultiPhotoActivity returning "selectimages", feeds the album path into uploadItems. If any other class calls the old statics, it needs the same switch. A project-wide search for onAddClick, localPath, imageUrl and videoUrl should find them.

A test should check that after the camera branch and after uploadItems, the item's getUrl and extraUrl both equal the compressed path, and that state is 0. It should check that a state-10 item gets state 0 after uploadItems processes it, and that an empty list triggers the reload path. It should check that both click listeners open the dialog with 1. Finally, it should check that the callback's success and failure paths each call uploadItems again with the same list.